The admin "Edit Rewards" screen class has an unclear name, `fggftdgfgffgdttd`. This makes the screen registry and everything that refers to that screen hard to read and maintain. It should be given a descriptive name that says it is the admin rewards screen, with no change in behaviour.

Today the ScreenType enum maps ScreenAdminRewards (id 55) to the class `fggftdgfgffgdttd`. That class builds the "Edit Rewards" window and holds the public `chance` field that the reward item screen writes after sending a command. The name tells a reader nothing. Neighbouring entries already point at readable classes such as RewardItemScreen and HomeScreen, so renaming the class to AdminRewardsScreen makes this entry match its enum constant. I am renaming only; I am not wrapping or aliasing the old class, because that would leave two names for one screen.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its constructor, plus the import and enum entry here. It also covers the cast in RewardItemScreen and the owner and window fields and constructors in VoteWheelColorHandler, VoteWheelConfirmListener and NameSelectListener. Any other references probably still need a search. The enum id 55 stays the same. A test should check that ScreenAdminRewards still resolves to the renamed class and that setting `chance` through the cast still works.